The filter popup class is named `Select2Popup` and sits in `app.ui.popup`. That name says nothing about what the class does. The class should be renamed to describe its filtering purpose and live with the picker UI. Every user in the loan screens must follow the rename so the code still compiles.

Right now `RebateFilterListener` imports `app.ui.popup.Select2Popup` and implements its nested `OnItemSelectListener2`. Several handlers hold a `Select2Popup.Builder`: `DatePickHandler`, `SecondDatePickHandler`, `TimeClearListener` and `ItemSelectHandler`. The class is moving to `app.ui.picker` as `FilterPopup`. I could leave a typealias under the old name so callers keep compiling. I'd rather update every reference directly, so no stale name hangs around.

The nested types keep their names. `OnItemSelectListener2` and `Builder` stay as they are, and only the outer class and its package change. The listener's overrides, such as `onSelected1` delegating to `super`, stay the same, and so do the handler bodies. The real risk is a missed reference, which would break compilation. I still need to search for any leftover `Select2Popup` imports or usages in other files. No behavior changes, so a successful build plus the existing popup selection flows is the check.